When a multi-element device is added to a subarea group, the second element's subscription request is sent without being tracked as the current message, so its reply is not matched correctly. The result is handled against the wrong device. Replies should be attributed to the node that actually answered.

In the branch that handles a device with a second element, the code sets `oneKeyType = 38` on `sendMessage` rather than on `mSendMessage`, then sends `mSendMessage!!`. The comment says the reply is matched against the current message, but `mCurrentMessage` is never pointed at this request, so the reply is checked against whatever was sent before. I will set the type on `mSendMessage`, assign it to `mCurrentMessage`, and then send it, so the matching logic sees the right request.

Separately, when a reply marks a sync entry successful, the loop compares `it.node.unicast` with `mCurrentElement!!.mainUnicast`. That ties success to whichever element is currently selected, not to the node that replied. I will compare with `node.unicast`, which also removes a forced unwrap of `mCurrentElement`. A test should cover a two-element device and check that both subscriptions are confirmed and that only the replying node's entry gets `isSuccess = 2`.